When the system reclaims the disease picker while the user is typing a free-text disease, the recreated picker gets the result before it resumes. Because its order parameter is still unset at that point, the follow-on flow to patient info breaks. The result should be handled correctly even in that case.

Right now DiseaseCatalogueActivity reads `param` from the launching intent's "data" extra only in onResume, and the comment there says it stays null until the first onResume. On a normal return from AddDiseaseActivity the picker has already resumed once, so `param` is set by the time onActivityResult runs. If the process or activity was recreated, though, the new instance goes through create and start, receives the result, and only then resumes. So the ADD_DISEASE_CODE branch sees a null `param` when it attaches the free-text disease to the order. I'll fill `param` lazily from the same intent extra inside that branch when it is null. That is the narrowest fix. Moving the read into onCreate would also work, but onResume re-reads on every resume on purpose, and I'd rather not change that. The comment needs updating to say "first onResume or result".

The existing test builds the picker fully set up, so it never hits this ordering. I'll rebuild the picker from the original intent with an ActivityController that stops after create and start, deliver the AddDiseaseActivity result through receiveResult, and only then resume. The test should then check that DrugPatientInfoActivity is still launched.